The magic banking task keeps its Grand Exchange shopping list under a name that says "withdraw plan", and builds it in a method named the same way. The list is not a withdrawal plan. It holds the supplies the bank lacks, and it is handed to the Grand Exchange trader to buy. The other banking tasks use their own unrelated names for the same idea, so a reader has to relearn each one. The magic task should follow the naming the other restock tasks are moving to, and its behaviour should not change at all.

In the magic bank task, `withdrawPlan` is a public static `List<ItemPosition>`. `runTask` passes it to `GrandExchangeTrader.runTrades` while `active` is set. Once its size falls below `I[1]`, the task prints a status string and clears `active`. During banking, if `hasBankItems()` fails, `buildWithdrawPlan()` fills the list with `ItemPosition` entries, which are item ids, quantities and a price-like third value. It covers low-level magic supplies, top-ups for runes that run short of a target quantity, teleAlch extras, and some always-needed items. The task then sets `active` so the trader takes over on the next run.

The trouble is only the name. Nothing in the list is ever withdrawn. Every entry is something the bank lacks or holds too little of, and that has to be bought. "withdrawPlan" points a reader at the banking code, not the trading code. The sibling tasks have the same structure under different names: `bankItems`/`loadBankItems` in PrayerBankTask and `bankEntries`/`recordBankItems` in BankTrip. Those are being renamed to `requests` and `buildRequirements`. I'm using that same pair here, so a reader can move between tasks and know straight away which list feeds `runTrades` and which method fills it.

The structure suggests a larger refactor. Each task repeats the static list, the `runTrades` call, the size check and the builder, and that could become a shared base or helper. I'm not doing it now. The thresholds, status strings and flag handling differ slightly per task; here `active` is set from `I[...] != 0` comparisons instead of plain booleans. Merging them would risk changing behaviour in a change that should be a pure rename. A consistent name now makes that later extraction easier to see and review.

I need to keep this mechanical. Every condition, `Bank.contains`/`Equipment.contains` check, quantity calculation such as `I[62] - Bank.getFirst(...).getQuantity()`, and index into `I` and `S` stays exactly as it is. Only the field name and the method name change. The top-up and "missing entirely" branches for the same item stay separate, in the same order, so the list keeps the same entries in the same sequence.

Because the field is public and static, something outside this class may read or clear `BankMagicTask.withdrawPlan`. The trader, a reset routine or a UI panel are the likely candidates. I need to search the project and update every reference, or the build will break. The builder is private, so only the call site in the banking flow needs updating. CookingBankTask is being renamed in parallel, but to `requirements`/`addRequirements` instead of `requests`. I'll leave that alone; whether it should match is a separate question.

A test should show that behaviour is unchanged. With a bank missing some of the magic supplies, the builder should produce the same `ItemPosition` entries in the same order as before. `runTask` should pass that same list to `runTrades`, and `active` should flip back only once the list size is below `I[1]`. A compile check across the project is the other thing to confirm, since any stray reference to the old field name will show up there first.